Three parts of user administration need fixing. Filtering the user page by a role that has no members should return an empty page, not an error or an unfiltered list. A request body that cannot be read, such as a non-numeric page number, should get the generic server-error reply rather than parser details. And a logged-in user without admin rights should get 403 when trying to change another user's password, as already happens for deleting users and reading offices.

When /sys/user/queryPage gets a roleName, it probably looks up the user ids in that role first and then filters by them. If the role has no users, that list is empty. An empty list tends to fail in an IN clause, or gets skipped so the filter drops out and every user comes back. I want an empty match to end the query early with total zero and code 200. A body like current set to "abc" fails during JSON binding, before any handler runs. The generic exception handling should answer that with code 500 and "服务器出错!" instead of exposing the parse message. Where that handler sits still needs a look.

For updatePasswordById, a non-admin session already gets 403 on /sys/user/deleteByIds. The password endpoint should carry the same permission check rather than having the handler compare caller and target ids. That keeps it in line with how the other admin endpoints refuse.

I'll add these cases to the existing tests. In the page test, I create a role named from the test's unique name with one menu, query by it, and expect code 200 and total zero. Then I send current "abc" and check both the code and the exact message. In the refused-access test, I add a second user and, with the restricted user's token, call updatePasswordById for that user's id, expecting HTTP 403.